When an order upgrade is opened with a valid access token, the SDK stores an amsotc cookie in the WebView cookie store and then opens the upgrade page in the external browser. The browser does not read that store, so the user arrives unauthenticated even though the cookie was set. When a cookie is present, the upgrade page should instead open inside the SDK, where the stored cookie applies. When there is no token, the page should still open in the browser as it does now.

Today the order-upgrade flow builds an amsotc cookie from the plain token. If the cookie is not blank, it calls CookieManager.setCookie on the account-manager host with a CookieSetCallback. That callback's onReceiveValue ignores the Boolean result and calls openOrderUpgradeExternal. That method joins the host with the venue, falling back to the bare host when the venue is null or blank, and hands the URI to TmxWebUriHelper.openWebUriExternal. The cookie goes into android.webkit's CookieManager, which only the app's WebViews read. So a browser launch throws away the reason we set the cookie at all.

I'll add a sibling method, openOrderUpgradeInApp, that builds the same URI and starts the SDK's existing TransferSellOrdersWebView activity via its newInstance(context, uri, "") helper. That activity probably loads through a WebView backed by the same cookie store, though I should confirm it doesn't clear cookies on launch. I'll add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Reusing that screen is simpler than building a new one. I'm leaving the external method in place for the no-cookie path, since without a token there's nothing the in-app view adds. CookieSetCallback switches to the in-app method, and its doc comment and the comment in the opening method get updated to match. Tests should check that the callback launches the web-view intent with the venue URI and the new-task flag, that it still opens when setCookie reports false, that a blank venue gives the bare host, and that a blank token still opens externally.